The click-listener setup in Paster copies the paster number into a throwaway `final int num` local before handing it to `onPostPasterClick`, and does so in three places. The copy adds noise without changing anything. I want these listeners to take the number directly, as part of a wider tidy-up of redundant casts, names and locals, with no change in which paster a click refers to.

In three spots the code builds an image view for a posted paster, copies `tagTemplateId` or `tagNo` into a `final int num`, then calls `new onPostPasterClick(num)`. A final copy like that is the habit for capturing a value in an anonymous inner class. Here, though, `onPostPasterClick` is a named class that takes the int as a constructor argument. Java evaluates the argument at the call, so the listener gets the same value whether or not a final local sits in between. Later writes to `tagTemplateId` or `tagNo`, such as the `tagTemplateId = tagNo + 1` in the else branch, cannot reach the listener either way. Passing the variable directly therefore changes nothing in behaviour.

I'm leaving `onPostPasterClick` and the surrounding control flow alone, and only dropping the redundant locals. This fits the sibling cleanups: renaming `dev_scale_h` to `dev_scale_w`, renaming `prgppp` to `percent`, removing needless casts, and replacing the literal 150 with `ID_DARK`. No new test is needed. The existing Paster tests, which click stickers and check the dark views and the stored `arc1PicGotAtIndex0` value, should still pass, and that confirms clicks still map to the right paster.